The rebate post card in the community feed no longer matches the updated rebate data model and rebate view. It still asks for the old list display type, the old tag-text field and the old jump-link field, so it falls out of step with the other post holders that are being moved to the new names. Update the card so it shows the bottom tag and opens the post link through the current fields, with no change in behaviour.

HolderPostRebate currently passes GameDetailRebateView.ShowType.TYPE_LIST into setData. It reads post.tagText to decide whether the bottom tag is visible and what it says, and it builds both web-view jumps from post.jumpUrl. On a content click it appends "?postId=" plus the post id, and in the other click branch it opens the link unchanged. The rebate view now exposes its layout choice as DisplayType with TYPE_LIST, and the other holders are moving to the new post fields, such as base.url and tagUrl. So this holder has to follow: bottomTag in place of tagText, and url in place of jumpUrl. I am keeping the logic as it is and changing only the names, not adding fallbacks or reshaping conditions. This is a data-model migration, and the other holders follow the same pattern.

Nothing else in the bind or click logic changes. The empty-tag check still hides the view, the content-click query string is still built the same way, and postId stays as it is. I still need to check that the rebate post type really has bottomTag and url and no remaining tagText or jumpUrl, and that no other caller still uses ShowType. A test should check three things. A non-empty bottomTag shows the tag text and an empty one hides it. A content click opens url with "?postId=<id>" appended. The other branch opens url unchanged.